MoviePlayerActivity no longer lines up with the rest of the project. TimeFormatter is now reached under the newplayer util package, and the HTML fetch in fetchHtml opens its request through a Jsoup call under an unclear short name. The activity should build against the current code, with the player screen's time formatting and page fetching behaving as before.

The activity imports TimeFormatter from the util package. Other files in this same pass are repointed too, such as StringCodec callers now using ConfigHelper.decryptAes and DataRepository callers now using ApiRequests. So I probably only need to repoint the import to newplayer.util, not add a shim in the old package. I still need to check that the class in newplayer.util exposes the same methods this activity calls.

In fetchHtml, both branches of the type check start the chain with Jsoup.d(url). I am renaming that entry to Jsoup.parse(url). I am keeping the rest of the chain as it is: the E, k, d, H and r, J calls. Their meaning is unclear, so I need to confirm that the object returned by parse still offers them. The ten-second value passed to d should stay the same.

A check should show that the activity compiles. It should also show that fetchHtml returns the page for both branches, and returns whatever the catch path gives on failure.